Fragments like AppHistoryFragment get their shared MainViewModel through a helper living under the Glide image library's namespace, which has an opaque name. That hides what the code does and ties fragment setup to an unrelated library. Wanted: the view model is obtained through the standard AndroidX fragment view-model API, with behaviour unchanged.

Right now the AppHistoryFragment constructor builds its viewModel with com.bumptech.glide.e_2.q. It passes the fragment, the MainViewModel Kotlin class, two l1_2 suppliers (selectors 4 and 5) and an ActivityExtrasProvider. The argument shape is store producer, extras producer, factory producer, which probably means q just forwards to AndroidX's createViewModelLazy. What it does is unclear from its name, and it makes view-model creation depend on a Glide package. I'll call FragmentViewModelLazyKt.createViewModelLazy directly and keep the same arguments in the same order. That call returns a Lazy, so I cast it to ViewModelLazy to match the field's type.

I could rewrite the field as a plain Lazy instead, but that ripples into every reader, so the cast is the smaller change. The same swap applies to the other fragments that build their view model the same way. Where e_2 also wraps coroutine launches or failure capture, those need their real equivalents too. A test should check that this fragment and the activity resolve the same MainViewModel instance.